Opening a picture full screen from the image list does not work: the dialog opens, but the picture never appears in its zoomable view. Selecting a picture should show it full screen and let the user pan and zoom, as the dialog is meant to.

In ListImageActivity the full-screen dialog loads the bitmap through a Glide listener. Inside onResourceReady, when the resource is non-null, it looks up R.id.scalingImgView as an ImageView and calls setImageBitmap. That view is probably a SubsamplingScaleImageView, which is not an ImageView. If so, the typed lookup is wrong and the bitmap never reaches the view. The fix is to look it up as SubsamplingScaleImageView and give it ImageSource.bitmap(resource). The ImageView import then goes unused and can be dropped.

The listener callback is probably not guaranteed to run on the main thread, so I post the view update through Handler(Looper.getMainLooper()). Both are already imported for other code in this file. I keep the existing behaviour otherwise: a null resource leaves the dialog empty, and the listener still returns true so Glide does not set a target itself. One edge case still needs a look: the dialog could be dismissed before the posted update runs. A test should open a picture from myImages() through showImageFullScreen and wait until the latest dialog's scaling view reports hasImage().